The schedule list screens use different names for the same kind of list view. Some bindings call it `b`, others `rvList`. The static launch flags on the detail and live activities are also named `scheduleTheater`, `scheduleStudio` and `scheduleHandshake`, which do not read as booleans. We want one descriptive name for the list across all schedule fragments and boolean-style names for the flags, so the code is easier to read and keep consistent.

In this fragment, `scrollTopAndRefresh` and `initView` reach the list through `binding.b`. A bare `b` says nothing about what the view is. The handshake and event fragments call the same view `rvList`, so the schedule fragments do not all name it the same way. I'm settling on `recyclerView` everywhere. That means renaming the view id in each layout, probably in files I still need to check, so that view binding generates the new property. Then I update each use: the scroll-offset check, `scrollToPosition(0)`, and the layout manager and adapter setup. The studio and theater fragments also cast `layoutManager` to `LinearLayoutManager` for `scrollToPositionWithOffset`, and those calls follow the rename.

The click handler here clears three static fields on `TwoShotDetailActivity` before `startActivity`. They are booleans, so the `is` prefix fits: `isScheduleTheater`, `isScheduleStudio` and `isScheduleHandshake`. `ScheduleTheaterAndStudioLiveActivity` gets the same treatment, which touches its call sites in `EventDetailActivity`. This is a pure rename: no behaviour, order of assignment or scroll logic changes. I need to search for any leftover references to the old names so the build catches nothing stale. No new test is needed beyond confirming that the screens still bind and scroll as before.